When a JTAG device or one of the nodes behind it joins the system tree, the services it offers are not reliably published in the service filesystem. The loopback channel factory, now a proper "loopback" service, and the debug marker are the ones that matter here. Tools that enumerate services, or that look for nodes by debug type, therefore can miss them. Each device and each of its child nodes should be published under exactly the services it offers itself. A child node must never appear under a service it only reaches through its parent.

Today `attached()` and the loop in the refresh path that adds `NodeInfo` children both hand off to `JtagNodeListener.addServiceLinks`. That helper decides on its own which services to link. It probably predates the loopback factory becoming an annotated service and the debug marker being something other code queries per node. I want the choice of services to sit next to the code that knows what a device and its child nodes can offer. So I'm adding a small private static helper in `JtagDevice`. It takes the node and a list of service classes, resolves the node's `ISystemFilesystem`, and calls `ServiceManager.addServiceInstanceLink` for each service the node offers.

The key detail is asking `getInterface(service, IInterfaceContext.Route.THIS)` rather than the default route. A child node could otherwise resolve an interface through its parent and be wrongly linked under the parent's service. The device itself gets `IJtagChannelFactory`, `ILoopbackChannelFactory` and `IDebugMarker`. Child nodes get `IJtagChannelFactory` and `IDebugMarker` only, because loopback claims the whole connection and belongs to the device. The child is added with `addChild` before it is linked, so its filesystem lookup should succeed. I'm not guarding a null filesystem, and that assumption still needs a look. I also need to check whether `JtagNodeListener.addServiceLinks` has other callers or can go.

A test should attach a device that offers a loopback factory and confirm a loopback link appears for the device but not for its child nodes. It should check that a child with a debug marker is linked under `IDebugMarker`, and that one without gets no link. A node offering none of the listed services should produce no links at all.